On the import screen, if I open one exported file and then load a different file without leaving, the import still carries along remotes and keys from the first file. Only the most recently loaded file's contents should be imported, so nothing gets duplicated or mixed in.

decryptFile in ImportActivity clears importArrayList before decrypting, but remoteArrayList and keyArrayList are not cleared. When a second file is loaded on the same screen, its remotes and keys are probably appended to what the first file left behind. Importing then writes the stale entries too. The fix is to clear those two lists alongside importArrayList at the top of decryptFile. That puts every load through the same reset, so I don't need to clear anything separately in the file-picking paths.

The test in ExportImportTest sets this up. It exports a password-protected group file and a single file, clears the database, and opens the group file the way Android would. It enters the password, deletes that file, places the single file in downloads and picks it on the same activity. It checks that two entries are listed, taps import, and checks that the WIFI rows match what was exported, with nothing extra from the first file.